The help, about and credits screens, and the bitmap font's line wrapping, have no tests. Today a test can only check which screen is showing, not whether any text was drawn on it. Each menu test also repeats the same startup steps to reach the main menu. I want tests to reach the menu in one call and to check that a screen actually shows text in a given band of rows.

The Phone test helper starts the MIDlet headless. It paints into an offscreen 240×320 image, but it throws the Image away and keeps only its Graphics. So nothing can read back what was drawn. To assert that the help, about and credits pages render text, I need to hold on to that Image as a field and read pixels from it with getRGB. Rather than hard-code a colour, I'll take the top-left pixel of "/FONT/0.png" as the font's ink colour. Then I'll scan a full-width strip of the given number of rows from the given top row and report whether any pixel matches. This assumes that pixel really is glyph ink, not background; that needs a look at the font image. The check is coarse: it only says text is present in that band, not what it says. That is enough to catch a blank page.

MenuTest and ExitTest both repeat the startup sequence: paintUntil(2, 1000), then press -7 to decline sound, then press -5 past the title. A static factory that returns a Phone at the menu removes that duplication, and the new HelpTest uses it too. The new help test should confirm the screen ids, that ink appears in the expected rows, and that credits scrolling stops at both ends.